The parameter names in MarbleBalls are misleading. The constructor calls its arguments index and startLevel, even though BaseLevel treats them as an id and a seed. The touch handler calls its deltas tx and ty, and calls the pointer argument id. BallSprite takes a "level" that is really the circle number, and an "initColor" that is really the sprite id. Its position math also carries redundant casts. I want names that say what each value is and simpler arithmetic, with no change in behaviour, so the class is easier to read and maintain.

MarbleBalls passes its first two constructor arguments straight to BaseLevel's constructor, along with the fixed count 20. The names index and startLevel suggest a level position and a starting level. From how they are used, they are probably the level id and a random seed, so I am renaming them id and seed. The base class's own parameter names still need a look to confirm this. The onTouchEvent override names its motion values tx and ty and its pointer index id, which clashes with the new constructor meaning of id. I am calling them dx, dy and pointer. The override signature keeps the same types and order, so it still matches ISpriteTouch.

In BallSprite, the parameter level is assigned to the field circle, and initColor goes to the Sprite super constructor in the id slot. I am renaming them circle and id. Because the parameter circle now shadows the field, the assignment has to become this.circle = circle, or it would silently assign the parameter to itself. This is the one edge case that can break at runtime rather than at compile time. The field color is still set from its own parameter, and setFrame(color) stays as it is.

In the angle-to-position code, mx is cast to float and w is cast to float before dividing by 2f. Neither cast changes the result: 2f already forces float division, and mx is promoted to double when added to radius times Math.sin. Dropping the casts leaves the outer (float) cast and gives identical values. There is nothing to change in other files. A quick test should check that a BallSprite keeps its circle and color, and that its x and y at angles 0 and 90 degrees match the values computed before the rename.